The multi-channel list screen breaks in two ways. When a channel has no page (for example one with no key, or a kind the screen does not handle), every tab after it shows the wrong title and the array of titles ends in empty entries. The "more columns" popup grid still lists the skipped channels, so tapping one can jump to the wrong tab. Separately, when the fragment's view is taken off screen and comes back (detach/attach, back stack, pager), the channels no longer show. Tabs, titles, pages and grid entries should always match, and the channels should reappear after the view comes back.

In `onCreateView` the inflated root `mNews` is cached and bound with ButterKnife only the first time it is null. `onDestroyView` calls `ButterKnife.unbind(this)`, which clears the bound fields, but it leaves `mNews` in place. When the view is recreated, the old root comes back without being bound again. The pager and tab fields stay cleared, so nothing gets set up on the returned view. The simplest fix is to set `mNews` to null in `onDestroyView`, so the next `onCreateView` inflates and binds a fresh view. I could instead keep the cached view and rebind it every time, but a view that outlived its destroy cycle invites other stale state. Dropping it matches what the lifecycle expects.

In `initPager`, `titiles` is sized to the full `listChannels` and `i` goes up on every pass through the loop, even when no branch added a page. Titles are written at slot `i`, so once a channel is skipped, each later title sits one slot past its page. `tab.setViewPager` matches titles and pages by position, so the tabs show the wrong names, and the array ends in nulls. I will advance `i` only when `fragmentList` has grown past `i`. A skipped channel then gives its slot to the next one, and afterwards I cut `titiles` down to length `i` with `Arrays.copyOf`. This check assumes each channel adds at most one page. That seems to hold for the branches, but I should confirm it, because a branch that adds two pages would throw the count off again.

The popup grid has the same drift. `LifeTypeAdapter` is given `listChannels`, and `onItemClick` passes the grid position straight to `tab.setCurrentTab`. I could map grid positions to tab positions through an index table, but it is cleaner to have the grid list only the channels that got a page. So I will fill a `tabChannels` list in tab order, adding each channel at the same moment `i` advances. I will clear it at the start of `initPager` together with `fragmentList`, and hand it to the adapter. A grid position is then a tab position by construction. I will also update the comments that describe the old behaviour, because they would be wrong afterwards.

Edge cases: if every channel is skipped, `titiles` becomes an empty array, and that still needs a check against `setViewPager`. When `initPager` runs again, both lists need clearing so entries from an earlier run don't pile up. That is why I clear `tabChannels` in the same place as `fragmentList`.

Tests should cover both fixes. First, open the news module, detach and reattach the fragment, and check that the pager still has its pages and the expected title in position 1. Second, build a channel list that includes one channel with no key and one with an unhandled kind such as radio, and check the following: the pager and tab counts cover only the channels that got pages; a later channel's title sits at the right index; and the popup grid lists exactly the tab channels.